The renderer for button, submit and reset inputs is called ActionElement. The name reads like a DOM element rather than a renderer, unlike its siblings. It should be renamed so the type describes what it does: it draws and handles keys for buttons. Every reference and comment should follow.

TextFieldControl.createRenderer picks an InputRenderer by the type string. "button", "submit" and "reset" get an ActionElement, "checkbox" and "radio" get a CheckItem, and "hidden" gets a HiddenInput. ActionElement implements InputRenderer and holds its owning TextFieldControl. Its name is misleading next to ButtonElement, which is a real element subclass, and next to FormControlElement. I'll rename the class to ButtonRenderer rather than folding button drawing into ButtonElement, because plain INPUT elements of button type also need it through TextFieldControl.

The rename touches the class declaration and its protected constructor. It also touches the instantiation in TextFieldControl.createRenderer and the one in ButtonElement.createRenderer. Javadoc in TextFieldControl, InputRenderer and ButtonElement names the class and needs updating too. Other uses elsewhere in the project still need a search. Behaviour should not change, so a test only needs to check that a submit or button input still gets a renderer of the renamed type and draws as before.